The plugin's tests talk to the Flutter side through test doubles with unclear short names such as f_2, o_2, b_2, p_2, e1_2 and r, and they read fields named a and b. Anyone reading a test cannot tell that these are the binary messenger, the method call, the plugin binding, the platform view registry, the activity binding and the result callback. The tests should use the real Flutter embedding names (BinaryMessenger, MethodCall and so on), so they read like ordinary Flutter plugin code and are easy to maintain.

Today CoreJobsTest builds a messenger with f_2(), collects o_2 calls sent to Dart, and attaches the plugin with b_2(messenger, p_2()). When it checks the failure it selects the call whose a equals "onFail" and casts its b to a map. The behaviour is right, but the names hide it. The other plugin tests, for the stories platform view, the story viewer, the stories view and the channel jobs, use the same doubles. So this is one shared rename across all of them, not a fix in one place.

I want each double to carry the name of the Flutter API type it plays. f_2 becomes BinaryMessenger, o_2 becomes MethodCall with method and arguments in place of a and b, b_2 becomes FlutterPluginBinding, p_2 becomes PlatformViewRegistry, e1_2 becomes ActivityPluginBinding, and r becomes MethodChannel.Result. I could instead keep the short names and add explanatory comments or typealiases. That leaves two vocabularies side by side, and the plugin code itself probably expects the real names. So the test-double classes themselves probably need renaming in their own files, under the io.flutter packages, and that still needs a look.

The members messenger.dartListener and invokeMethod keep their names, and the constructor arguments keep their order. No test logic changes. In this test the assertion on type, objectType, objectId and message stays exactly the same. If every suite compiles and passes unchanged, the rename is proven behaviour-neutral, including the call.method!! access in StoryViewerTest.